Switching screens leaks GPU memory. When the main menu or a game is left, its stages and the background texture created for it stay alive. Over many games on a phone, this keeps eating memory. Each screen should release its stages and its background image when it goes away. A screen that is hidden should not keep holding these resources.

In MainScreen, show() builds gameStage and bgStage and calls Parchisi.drawBg to put "gamebg1.png" on bgStage. drawBg creates a new Texture that nobody keeps a reference to, so nothing can ever dispose it. hide() is empty. dispose() frees only gameStage, and it is probably never called when the game switches screens, since Game.setScreen only calls hide(). The cleanest fix is to have drawBg return the texture it creates. Each caller then owns it. I store the result in bgTexture, and dispose() frees bgStage and bgTexture along with gameStage. I make hide() call dispose(), because hide() is the hook that actually runs on a switch.

The same pattern needs applying in PlayScreen and SplashScreen, which also call drawBg. One edge case: if dispose() later runs a second time, from the app's own shutdown, disposing twice should be harmless for these objects, but that still needs a look. The test should leave a game for MainScreen. It should then check that the old stages have no actors and that the background texture's GL handle is 0.